On the add-on step of the pack change flow, several things misbehave. Checking one package can be treated as already selected because a different package id contains its digits, and unchecking one package can strip digits from another id in the saved selection. The Back and Next buttons do not respond reliably to taps. When the add-on lookup returns nothing usable, the loading dialog never goes away and the screen looks frozen. The selection needs to track exact ids, both buttons need to work, and loading must always end.

The selection in onPackageStateChanged is a comma-terminated string such as "12,5,". Checking does a plain contains on the id, so with "12," stored, checking 2 finds "2" inside "12" and skips the add. Unchecking replaces "2," with nothing, which also turns "12," into "1,". The result is copied into AppConstants.selectedPackageIds, so the damage carries over into new instances. A list or set would be cleaner, but the string format is shared through AppConstants and probably read elsewhere, so I keep the format. I prefix a comma and match ",id," so only whole entries count. On uncheck I replace ",id," with "," and then drop the leading comma. Edge cases are the first entry, the last entry, an empty string, and unchecking an id that is not in the list. A test should check 2 against "12," and uncheck 2 from "12,2,".

The onClick handler has a bare @OnClick with no ids, so Butter Knife probably wires nothing to it. I bind it to R.id.btn_back and R.id.btn_next and add @Optional, because one of those views may be missing in some layouts and binding should not fail there.

In the lookup callback, the progress dialog is probably dismissed only on the branches that fill the grid or swap in the free add-on fragment. If addOns is empty, and either freeAddon is false or bstAddOns is empty, no branch runs and the dialog stays up. I dismiss it up front when that is the case, checking for null and isShowing so I don't dismiss it twice.